Copying a bean into a target class fails to fill enum properties whose setters are inherited from a superclass. For example, copying a source into a subclass of a settings class leaves the enum values unset, whether the setter takes only the enum or also has a String overload. Inherited setters should be treated exactly like ones declared on the target class itself, so settings classes can be extended without losing values.

In PojoCopier, hasEnumSetter looks only at to.getClass().getDeclaredMethods(). An empty subclass such as ProjectChannelSettings declares nothing, so inherited setters and their overloads are never counted. When the branch is taken, getDeclaredMethod(name, String.class) also searches only the concrete class, and it throws NoSuchMethodException whenever no String overload is declared there. That covers a plain setChannel(Channel) with no overload, and a String overload that is only inherited. I will switch the check to ReflectionUtils.getUniqueDeclaredMethods, which walks the superclasses and counts an overridden method once. Plain getMethods would not work because it misses non-public methods, and a raw hierarchy walk would count a subclass override together with its parent version as a false overload.

For the lookup I will use ReflectionUtils.findMethod, which searches the hierarchy. When it returns null, I will invoke the original setter with the value as it is, instead of failing. The comments on the branch and on hasEnumSetter need to describe the new behaviour. A test should copy into the subclass and check two cases: channel, which has only an enum setter, and fallback, which has an inherited String overload and must be set through toString().